Two input and text problems need fixing. Key presses are not returned the way they are stored: presses go into slots 1 to 3, but reading a key gives back slot 0, and an empty buffer still yields one value before reporting "no key". Reading should return the oldest stored press, keep the rest in order, and report -10000 whenever nothing is stored. Separately, when dialogue text wraps, the word break that forces the wrap loses its own meaning, so a forced line break there is dropped and a stray space is added.

Right now popKey returns -10000 only when keyCount is negative, and otherwise hands back keyBuffer[0] and decrements the count. Stored presses live in slots 1 to 3, so the caller never sees them. After clearKeys the first call returns slot 0 and pushes the count to -1. I want a FIFO read instead: return -10000 when keyCount is zero or below, otherwise take slot 1, move slots 2 and 3 down one place, and decrement. With only three slots, shifting is simpler than a ring buffer, and the writer that fills slots by keyCount keeps working unchanged. Slot 3 keeps a stale copy after a shift, but keyCount stops anything from reading it. I will also allocate the four-slot array at its declaration so it exists before the first key event. Any other place that allocates it, or that sets keyCount to -1, still needs a look so the two agree.

In the wrapping loop, when x_2 exceeds 162 the code draws partial2, keeps the text past that break's delimiter, appends a space, and continues. Because of the continue, the delimiter being examined at that moment is never handled. An '@' at that point loses its forced line break, and the appended space stands in for whatever the delimiter was. I will keep the remainder without adding a space and drop the continue, so the current delimiter goes through the same handling as any other. The comment should then say the current delimiter is handled afterwards.

Tests should check that three stored keys come out in press order and that an empty buffer gives -10000 on every call. They should also check that text overflowing right at an '@' still breaks there, and that wrapped lines get no extra trailing space.